Stopping a plugin service depends on rebuilding the key it was registered under, and the two stop paths (the "stopservice" flag in onStartCommand and stopService) each assemble that key their own way. If they drift from how the key is stored, the plugin is never found and never destroyed. Both paths should locate the plugin identically.

Today destroyPlugin takes a ready-made id string, and each caller builds it. The "stopservice" branch of onStartCommand joins the field this.dexPath with the intent's "pkgname" and "classname" extras. stopService instead reads the "dexpath" extra from its own intent. The two recipes agree only if this.dexPath always equals the intent's "dexpath" extra, which is probably true but still needs a look. Otherwise they can build different strings for the same plugin, and destroyPlugin's containsKey check quietly fails. Either way the key format is spelled out twice, and both copies must be kept in step with how onStartCommand stores entries in pluginServices.

I'll have destroyPlugin take the Intent and build the id itself from the "dexpath", "pkgname" and "classname" extras, with a comment tying it to the stored id. I prefer this to pulling in this.dexPath, because stopService can be reached without onStartCommand having set that field for this intent. If an extra is missing, concatenation yields "null" in the string, the lookup misses, and nothing is destroyed. That matches what happens now. A test should start a plugin service, then stop it by each route, and check that the plugin's onDestroy runs and it is removed from pluginServices.